Setting the isNoteText attribute on AudioRecorderView in XML does nothing. The note-text setting instead follows whatever showCircleView is set to. The two options should be configurable independently, so that each attribute controls only its own behaviour.

When AudioRecorderView reads its styled attributes, config.isNoteText is filled from the AudioRecorderView_showCircleView index, apparently a copy-paste slip from the line above. So a layout that sets isNoteText is ignored. Any layout that sets showCircleView also silently changes isNoteText, and the two toggles can't diverge. When showCircleView is unset, isNoteText keeps its default from config, so its own attribute never has any effect. The fix is to read from the matching styleable, AudioRecorderView_isNoteText, keeping config.isNoteText as the fallback like the neighbouring lines do.

I still need to confirm that isNoteText is declared in the AudioRecorderView declare-styleable; otherwise the R constant won't exist and the attrs file needs the entry too. A test should inflate the view with showCircleView and isNoteText set to opposite values and check that each config field matches its own attribute. It should also check that leaving isNoteText unset keeps the config default.